Reading a saved care circle depends on medicine-screen UI helpers to parse the member's shared view. The circle reader calls into the repository for the view, and the repository in turn reaches into screen code to parse medicines and doses. Any code that only wants to load a circle therefore drags in UI classes. Parsing a shared view (medicines, doses, blood pressure, glucose and names) should live with the circle reader and not depend on screens. The saved data must read back exactly as before, so existing circles and their views load unchanged.

Right now CircleCompanion.fromJson builds a Circle but hands the "view" object to CareRepository.viewFromJson. That method returns an empty CareView when the object is null. Otherwise it gets meds and doses through MedicineScreens.parseObjectArray with a JsonRead(0) or JsonRead(1) selector, then loops over the "bp", "glucose" and "names" entries itself. So the data layer has a dependency on screen code, and it is routed through an opaque numeric selector. CareRepository also imports MainActivity just to build the notification's open intent. That is the same kind of UI coupling, and I'm removing it by addressing the activity by its class name string.

I'm moving the whole view parser into CircleCompanion as a public static viewFromJson. CareRepository.viewFromJson stays, but it now just delegates. That way any caller I haven't traced still works, and there is one implementation. For meds and doses I loop over the arrays and call MedJsonParser.fromJson and DoseEventJsonParser.fromJson on each object, instead of going through parseObjectArray. I still need to check that those parsers read the same fields as what JsonRead(0) and JsonRead(1) ended up calling, or old saves could parse differently. I considered keeping the parser in CareRepository and only swapping out the MedicineScreens calls. But the circle reader is where the saved form is interpreted, and this placement lets CircleCompanion stand on its own.

Every default has to stay identical. A null view gives an empty CareView, and missing arrays give empty lists. A JSON-null "pulse" becomes a null Double, and "at" falls back through optLong. A missing glucose context becomes "". Missing "names" gives an empty map, "name" defaults to "", and "graceMin" defaults to 60. CircleCompanion now needs a HashMap import. Once the body leaves CareRepository, some of its imports may be unused, and I'll check those.

Tests should take a view written by viewToJson with meds, doses, bp with and without pulse, glucose and names, and confirm CircleCompanion.viewFromJson gives back equal values. They should check that a null view or an empty object yields defaults, including a graceMin of 60. They should also confirm that CareRepository.viewFromJson and the new method agree on the same input, and that a full circle still loads through fromJson.